Several Robolectric test classes each carry their own private copy of the same small helpers: scrolling a RecyclerView and idling the main looper, reading a TextView's text by id, and fetching a laid-out row of a loaded list. These copies should be shared, so they stop drifting apart and new tests can reuse them.

Today ActivityWebCommentTest and ListBasesTest each define a static scrollTo that calls list.scrollToPosition and then idles the main looper through shadowOf(Looper.getMainLooper()). MoodTest, EbookTest, ActivityRunMainDetailTest, SportServiceTest and MusicTest each define a near-identical text(activity, id). WelfareTest and LawsTest each define a row helper that waits with idleUntil for findViewHolderForAdapterPosition to return non-null on base_rv and then hands back its itemView. TestServer already holds shared helpers such as click, shows and idleUntil, so it is the natural home. I would rather move the helpers there as public statics than build a base test class, because the tests already statically import from TestServer.

In TestServer the helpers need imports for RecyclerView and ActivityBaseRefresh. Then each test drops its local copy and any imports that no longer have a use. In ActivityWebCommentTest those are shadowOf and Looper, which were only used by scrollTo. The other files' remaining imports, such as shadowOf in ListBasesTest, still need a look. Behaviour must not change, so the existing assertions are the check. There is nothing new to test, only that everything compiles and passes as before.